The mapping from a member row's eight columns to a member object is written out twice: once where the member list is fetched from the server, and once where the cached list is read back from the local database. If the column order or fields change, one copy can drift from the other. Both paths should build members the same way, from a single definition.

In BaseActivity, the method that loads members from sqtable_MemberList walks the cursor and calls each setter by hand: firm name from column 0, member name, mobile number, commission, balance, member id, member code, and DMR balance from column 7. AsynctaskMemberList does the same from each parsed String[] row before handing the rows to replaceRecords with DatabaseHelper.MEMBER_COLUMNS. The two blocks match today, but nothing keeps them matched. Because the fetch path already works on a String[] in the same column order the database stores, I am moving the mapping into a public static toMember(String[]) on AsynctaskMemberList. On the database side, each cursor row becomes a String[] sized to MEMBER_COLUMNS.length.

Another option is a cursor-based helper, but that forces the fetch path to build a cursor, which is clumsier. The new helper reads exactly indexes 0 to 7. If MEMBER_COLUMNS ever holds fewer than eight names, the helper throws an index error, so that constant probably needs a look. The helper's Javadoc should say it expects the eight columns in order. A test should check that a fetched row and the same row read back from the database give members with identical fields.